Log calls across the app go through single-letter methods such as b, c and e, so nobody can tell from a call site what severity a message gets. The calls should say their log level plainly, so logs stay readable and correctly graded as the code grows.

In this class, a failure while reading entries from the ZipFile logs its stack trace through FkLog.b. A failure in the finally block while closing the zip file logs the localized message through FkLog.c. The byte-copy loop's catch also uses FkLog.b. The one-letter names are unclear, and they give no hint of priority. The logger is becoming a small class with level-named methods (verbose, debug, info, warn, error). So every caller has to move over, and this class is one of many. I map b to error, because those are real failures, and c to debug, because a failed close after the work is done is not worth more. The message strings stay as they are, including the "e: " prefix.

One edge case is that e.getLocalizedMessage() can return null. The new logger prints that as "null" instead of failing. For now I keep the explicit Log.getStackTraceString call at the read site to keep this pass a pure rename, though it probably deserves another look. A test should check two things: that a null message is logged as "null", and that each level method writes at its own priority.